ThumbnailJob in the page-state code no longer compiles against the consolidated gallery core. MediaItem now lives in the core data package, jobs are entered through a single run method, and region decoding is requested as the large image. This job needs to follow those conventions so the viewer builds and keeps loading thumbnails and region decoders.

Today ThumbnailJob imports MediaItem from the old model package. It implements Job through an execute method, and for non-OSC items it calls item.requestRegionDecoder().execute(jc), casting the result to RegionDecoder. The abstract MediaItem in the core package now declares requestLargeImage(), returning a Job of RegionDecoder, alongside requestImage. The sibling jobs (FullImageJob, MetadataExtractor, ImageCacheRequest) all implement run(JobContext). So the old import, the execute override and the requestRegionDecoder call probably no longer resolve.

The fix is mechanical. I switch the import to the core MediaItem, rename the override to run, and decode through requestLargeImage().run(jc). I keep the existing cast and the early null return for OSC items, so behaviour stays the same. I also keep the IOException on run to match FullImageJob. Whether the Job interface permits that clause still needs a check. A test should confirm that OSC items yield null and other items return the decoder from requestLargeImage.